The filter definition parser fails on two malformed inputs. A variable definition with nothing after the '=' (such as "var x =") throws instead of being accepted, and a definition that opens with a parenthesis and has no filter name still goes on to be processed. Both should be handled without crashing: the variable is stored with an empty value and the nameless definition is ignored.

In the variable branch, the definition loses its whitespace and is split on '='. Then "var" is stripped from temp[0], and temp[1] goes into localVariables. Java's single-argument split drops trailing empty strings, so "varx=" gives a one-element array and reading temp[1] throws. Passing a negative limit keeps the trailing empty piece, so "x" maps to "". For well-formed definitions nothing changes, and the comment's rule that only the text before a second '=' becomes the value still holds. Input with no '=' at all probably never reaches this branch, but that still needs a look.

In the filter branch, the name is the trimmed text before the open parenthesis. When that is empty, I return early rather than split arguments and build something for a filter with no name. The early return matches how the variable branch already exits. Tests should pin down "var x =" storing an empty string, "var x = 5" still storing "5", and "(a,b)" being skipped without an exception.